The voice message method screen no longer responds to taps: the back button and the "missed" and "immediately" rows do nothing. The view IDs the layout now uses must be wired to these handlers, so users can leave the screen and choose a message mode again.

Right now the ButterKnife @OnClick on onClick in VoiceMessageMethodActivity is bound to R.id.btn_back, R.id.ll_message_missed and R.id.ll_message_immediately, and the switch cases use those same ids. The layout probably now names these views back, ly_message_missed and ly_message_immediately, matching an ID rename across several screens. If so, the annotation no longer matches the layout, so no listener reaches the actual views and every tap on them is lost. The simplest fix is to bind to the current names in the annotation and in each case label, so the two stay in step. That is better than putting the old ids back in the layout, which would cut against the other screens being renamed the same way.

Behaviour stays as it is: back still calls finish() with the left/right slide animation. Immediately still hides the missed check mark before the request, logs "MessageMode_immediately", and a failed set keeps the marks and only shows a message. Missed still shows its mark and calls setVoiceLeaveMessageInfo(0). Other classes that bind or find views by the old ids still need a look. A test should click each of the three views and check that the activity finishes, or that the right check mark shows and the right mode is sent.